Tapping the submit button on the order rating screen before the comment groups have loaded, or when they come back empty, crashes the screen. Until there is something to rate, pressing submit should simply do nothing and leave the app running.

The btn_right case in onClick calls evaluateAdapter.notifyDataSetChanged() right away. It then builds a JSONObject by looping over commentGroups.get(0).getItems(). There is an existing comment saying commentGroups must be loaded and non-empty before submit, or this throws. Nothing enforces that. If the user taps submit while the data is still loading, the adapter or the list may be null, and get(0) on an empty list throws too. I could disable the button until loading finishes. That means finding every place the data arrives, and probably every failure path, which is more to check.

A simpler fix is a guard at the top of the case. It breaks out when evaluateAdapter is null, commentGroups is null, or commentGroups is empty, and I update the comment to match. Once the groups are loaded, the rest of the path behaves as before. Items with an empty evaluation are still skipped, so an empty object can still be sent. Tests should check that submit with null or empty commentGroups does not throw, and that submit with loaded data still builds the payload from the first group.